The roof slope calculator screen and its form screen compute correct results, but the code is hard to follow. Local names are misspelled or misleading: "Anglee", "sideAngleesult", "looksLikeImportantValue", "inew", "record", and "lengthIntend" in the form screen. "lengthMetr" actually holds centimetres, and the slate count parameter is named as if it took square centimetres. Some locals are never used, and some casts or temporaries are redundant. The names should say what the values are, and the dead code should go. Displayed numbers and the data passed to the PDF screen must not change.

The calculation screen reads its inputs, draws the roof outline on a canvas and fills a set of result views. It then lets the user pass every result to the PDF screen through intent extras. The arithmetic is fine. The problem is that the names no longer describe the values. "lengthMetr" is Math.round(lengthIn*2.54), so it is a length in whole centimetres. countSlates takes "squareRoofCm", but the metric branches pass roofSquare and the inch branch passes square feet divided by 10.76386736111, so the argument is really a roof area in square metres. In the slate branches, "record" holds the slate name from the radio extras. In rafterLength and the side rafter method, "looksLikeImportantValue" is simply the computed length.

I want a cleanup that changes no behaviour. I will rename lengthMetr to lengthCm in all of its uses: the area formula, countInsulation and countProfSheets. I will rename the countSlates parameter to roofSquare, record to slateName in all six slate blocks, and the two rafter temporaries to length. The angle strings become roofAngleResult and sideAngleResult. In the two lathing total blocks I will rename "lathSerial" to lathTotal. It sits next to "latSerial", which holds the row count, and the two names are too easy to confuse. In save, "inew" becomes intent. The extra keys and their order stay exactly as they are, because the PDF screen reads them by those names.

The form screen needs the same treatment. Its "lengthIntend" is 1 only when the required fields are non-empty, so fieldsFilled says what it means. It has to be renamed in every block that declares it, including the comment that refers to it. The non-short-circuit & logic stays as it is.

Some dead code goes as well. The locals numbRoofMat and summHeader are looked up with findViewById but never read. The countLath temporary only copies lathCount before Double.toString, so I can pass lathCount directly with the same result. In the three drawing branches, the only cast coordinates are the two "(int) stepBottom" calls to path.lineTo; bottomLine, heightTotal and the other points are passed without a cast. I still need to check the declared type of stepBottom. If it is integral, dropping the cast changes nothing. If it is floating point, those two vertices move by less than one pixel and now match how every other coordinate is passed. I can accept that, but I want to confirm the type before calling the change purely cosmetic.

Two edge cases need a check. First, save will now declare a local named intent, while other methods read extras through a variable also called intent. If that one is a field, the local shadows it inside save. That does no harm, because save only builds the outgoing intent and never reads the incoming one. Second, countSlates takes its area under a name that no longer claims a unit. Its flag behaviour does not change: any flag other than 1 or 2 still returns the last stored slatesCount.

A test should pin the outputs, not the names. For the same inputs the views should show the same strings as before, for example "72.0" for a lathing total computed as 3 * 12 * 2. rafterLength(100, 45, 50) should still return 212.13, and the side rafter method should still give 424.26 for 300 at 45 degrees. countSlates with flags 1 and 2 should divide by 1.336 and 1.57. The intent built by save should carry the same keys, with "number" set to 3. On the form screen, the tree and block paths should still trigger only when all required fields are filled and the matching radio button is checked.